The class-lookup helper in UniversalChartBeanInfo uses a terse one-letter parameter name and an oddly long, all-lowercase exception variable name. Both make the helper harder to read next to its explanatory comments. Rename them to clear, conventional names without changing behaviour.

Right now loadClass takes a parameter called s, passes it to Class.forName, and catches ClassNotFoundException under the unwieldy name classnotfoundexception. It then rethrows the message wrapped in a NoClassDefFoundError. The comment above explains that the Error is deliberate: the catch in getPropertyDescriptors does not swallow it, so a missing Chart or editor class reaches the caller instead of producing null. The names tell a reader nothing, and the exception variable's name is unclear in form. So I'm renaming the parameter to classname and the catch variable to exc.

This is a pure rename inside one method. Both identifiers are local, so no callers need to change, and the signature's type and static visibility stay as they are. The rethrow still uses the exception's message, and NoClassDefFoundError is still the thrown type, so the existing comment stays accurate. No new test is needed. Any existing coverage of a missing class yielding NoClassDefFoundError should keep passing unchanged.